The join-request screen drives its pull-to-refresh layout through single-letter calls (`a(true)`, `d()`, `e()`). They say nothing about what they do, so the screen is hard to read and risky to change. Every call should use the layout's descriptive API names, with behaviour unchanged. Other refresh screens should follow the same convention.

The join-request activity configures its `PtrClassicFrameLayout` with `swipeLayout.a(true)` right after lookup. It calls `swipeLayout.e()` after a bulk action clears the list and marks `dataChanged`. It calls `swipeLayout.d()` in both the error and success paths of `fetchGroupApplyList`. From how they are used, these are the library's disable-when-horizontal-move, auto-refresh and refresh-complete operations. I will switch to `disableWhenHorizontalMove(true)`, `autoRefresh()` and `refreshComplete()`. The same mapping applies in the other fragments and activities that use this layout, so the naming stays consistent. I won't wrap the calls in a local helper, because the library's own names already say what they do.

This is a renaming only. Ordering must not change. `settingView.setClickable(true)` still runs before completing the refresh on success, and the error path still only completes the refresh. I still need to check that the layout class really exposes these names with the same signatures, since everything else depends on that. Some sibling screens keep `j()` alongside the renamed load-more call, which is probably fine. A test should confirm that both the success and failure callbacks still end the refresh, and that a bulk action still starts one.